A `rule on T of … end` expression forwards to a tree of applications of silver:rewrite productions (sequence, requireType, rewriteRule, anyASTExpr and others), with a lambda inside. Today the tests only compare the unparsed forward. Nobody checks that the forward typechecks, or that mistakes in it reach the user with the usual messages. A well-formed rule should produce no errors. A rewrite production whose argument types or arity do not fit should give the standard argument errors. An undeclared name on a rule's right-hand side should be reported as such.

Right now the test helper `rule(ty, importsRewrite)` decorates a `PruleExpr` with only two inherited attributes: `env` and `grammarName`. The environment is either empty or declares only the `silver:rewrite:Strategy` nonterminal. That is enough to check the message about a missing import and the unparse of the forward. It is not enough to typecheck the forward. Typechecking an `Expr` needs `downSubst` and `finalSubst`. It also needs an environment in which the names the forward uses resolve to productions with real signatures. So the errors of a rule's translation are currently untested. I suspect parts of them are not computed at all either. The lambda node `Plambdap` gives its body no environment, no errors and no substitution threading. The application typechecking in the core typechecking `Init` is also probably still missing.

My plan is to generalise the helper to `rule(ty, env, rhs)`. It will still build `rule on ty of _ -> rhs end`, but against a caller-supplied environment and an arbitrary right-hand name. It will also supply `downSubst` and `finalSubst`, both as `emptySubst`. The old two-argument form becomes a thin wrapper that passes "top". That way the existing tests for imports and unparsing keep their meaning unchanged.

To typecheck for real, the test needs a small environment of a grammar that imports silver:rewrite. I want to build it from `prodDcl`s with `namedSignature`s rather than load the real grammar, so each test controls exactly what each production is declared to take. A `prod(name, out, in…)` helper names the inputs c0, c1 and so on, and names the output top. The environment declares the Strategy type and the sequence, requireType, rewriteRule, wildASTPattern and anyASTExpr productions, plus `unit` returning `silver:core:Unit`. It also declares a child `t0 :: h:Tree` for the right-hand side to name. anyASTExpr has to accept both a lambda and a tree, so I give it a type variable parameter. To make a production wrong, I layer a `newScopeEnv` over this base environment that redeclares just that one production. This relies on the inner scope shadowing the outer one, which I believe `newScopeEnv` does.

The cases I want pinned down are these. A valid rule on `h:Tree` with rhs `t0` must give the empty message string. Declaring rewriteRule with an ASTExpr first parameter must give "Argument 1 of function 'silver:rewrite:rewriteRule' expected silver:rewrite:ASTExpr but argument is of type silver:rewrite:ASTPattern". Declaring it with one parameter must give "Too many arguments provided to function 'silver:rewrite:rewriteRule'". An undeclared rhs `t9` must give "Undeclared value 't9'.".

The subtle case is anyASTExpr declared to take an Integer. The forward applies anyASTExpr twice: once to the lambda in requireType, and once to the rule's right-hand side. So I expect two messages in order. The first shows the lambda's type written the way Silver writes it, "(silver:core:Unit ::= h:Tree)". The second is for `h:Tree`. That pins both the order of the errors and the rendering of the function type.

For this to hold, `Plambdap` has to pass its body an environment that declares its parameters. Treating each parameter like a child declaration is the simplest fit here. The lambda also has to pass up its body's errors and thread `downSubst`, `upSubst` and `finalSubst`. Separately, application expressions need argument checks and arity checks that produce the messages above. Those changes go alongside, and the collection tests gain integer-constant and name cases from the same machinery.